On the full-screen picture viewer, a long press on an image opens a dialog with a save option. When the picture host sends back bytes that are not an image, such as an HTML error page, saving should plainly tell the user "图片保存失败". It should not fail silently or look as if it worked.

Saving probably takes the downloaded bytes for the current page and decodes them into a bitmap before writing it out. On a device, bytes that are no image decode to null, and the save path probably does not check for that. So the user gets no clear answer, or a false success. The fix belongs in Activity_ShowPicture's save handler: treat a null decode, or any failure to write, as failure and show the "图片保存失败" toast. I could check file extensions or content types instead, but the decode result is the one thing that proves the bytes are an image.

The test has to copy a real device. Robolectric's BitmapFactory accepts any bytes unless ShadowBitmapFactory.setAllowInvalidImageData(false) is set, so the test switches that off. It replaces every entry in Store.I.photos with "<html>404</html>". It taps picture 2, so the card copy that savesAPictureOnceOnly relies on is left alone. Then it long-presses, taps tv_shoucang, and waits for the toast.